Every search-summary question is answered from scratch, even when the same query was asked a moment ago and the version's content has not changed. The assistant's replies to search queries should be kept per version and query, so the search page can show a previous answer right away, as long as it is still valid for the current index. This cuts waiting time and repeated model calls.

Today FunctionChatSession finishes a turn by reporting the outcome through searchSummaryReporter, which stores an AssistantSearchSummaryDTO with the version id, the conversation id and some flags. The reply text itself is not kept anywhere, so nothing can serve it again later. The new cached-response endpoint in SearchSummaryController and AssistantSearchCacheService need that text, keyed by version and query. The session is where the user's message and the finished reply are both at hand, so I store them there: right after the summary report, inside the same try block, I call cacheResponse with getVersion(), getConversationId(), userMessageContent and the reply content.

I inject the cache service through an optional setter, setSearchLogger, the same way as the summary reporter, and not through the constructor. Chat sessions used outside the search summary then cache nothing: null means off. ChatSessionManager wires it in for SearchSummaryChatbot. I skip replies without text, so empty answers never enter the cache. If the turn fails with StoppedException, the cache call is never reached. The controller lower-cases the query when it looks it up, so either cacheResponse lower-cases on write, or the keys will not match; I still need to check that. Tests should cover three cases: a reply with text is cached, an empty reply is not, and a null logger is safe.